The tree adaptor that builds the QML/JavaScript AST compares and switches on raw integer token codes such as 44, 178, 146 or 76. Nobody can tell which token a number stands for without looking it up, and a regenerated parser that renumbers its tokens would silently break node creation and the character-range logic. I want every token-type reference in the adaptor to name the parser's token, and the same for the places that work with it (code completion, element type checks, QML object member checks). The mapping from token to node kind must not change.

The adaptor's creation method is one large switch on the incoming token type. Each case decides whether to wrap the token in an AST node (binary expression, assignment, block, field access, the various JS_ and QML_ constructs) or hand the raw token back. Type codes not listed throw IllegalStateException with the type and text. Earlier, the range-computation code special-cases two types by number: 44 sets lastCharIndex to 0 at token index 0, otherwise to the stop of the previous default-channel token plus one, and 178 handles a semicolon that the element does not include. Several constructor calls also pass literal types, such as ASTList with 76, 80, 146, 154 and 162, and the parenthesised-expression node with 134.

The problem is not a wrong result but fragility and unreadability. The parser class already exposes a named constant for every token type, and other code already uses the parser class (QMLParser.getLastDefaultToken, QMLParser.JS_BIN_OPERATORS). So the fix is mechanical: replace each literal with the matching QMLParser constant, including the literal type arguments passed to constructors. I could keep the numbers and add comments, or build a lookup table, but comments drift and a table adds indirection. The generated constants are compile-time ints, so they stay legal as case labels and the switch keeps its shape.

The main risk is mistranslation. I need to map every number to its name against the parser's token list: 44 is EOL, 178 is SEMIC, 134 is PAREXPR, 167 is QUE, 176 is RegularExpressionLiteral, 196 is StringLiteral, and so on through the operator, keyword, bracket and literal groups. A single wrong name would either move a token into the wrong node kind or create a duplicate case label. The compiler catches duplicates but not a misfiled token. The case labels read better as names in alphabetical order, and within a group that order does not matter. I still have to check that each group contains exactly the same set of codes as before. The ASTList calls that pass a second numeric argument keep it (4, or 2 for the parameter list). That argument is a capacity-like value, not a token type, so it stays literal.

The same treatment applies wherever these codes leak out. In code completion, the comparison-operator array becomes GT, LT, GTE, LTE, EQ, NEQ, the dot token is written as DOT, and the import, error and array checks get names. In ASTElement, the ERROR extra handling and the isName, isStringLiteral, isComment and isQMLObject style predicates get names. In ASTQMLObject, the member-type switch and the QML_MEMBER_PROPERTY_VALUE lookup get names, which needs a new import of the internal QMLParser there. Comments that mention a type by number, like "type 134" or "type 157", should name it too. Other files probably hold more literals, and I should grep for leftovers.

Some edge cases need care. Several cases deliberately return the raw token, and their grouping (keywords, brackets and punctuation, numeric literals, StringLiteral) must stay intact. The ERROR and ERROR_TOKEN cases differ: the first builds the error node from the token and the caller's text, the second uses the same token as both start and stop. RegularExpressionLiteral still dereferences the token, so creating that type without a token fails as before.

For tests, I want a table-driven check that builds a node for every supported token constant, asserts the resulting class (or identity with the input token for the pass-through groups), and asserts that an unlisted type still throws. I also want a regression test on EOL at token index 0 and on a SEMIC outside the element's range, so the lastCharIndex computation is pinned down. Ideally parsing a representative QML file should produce the same tree before and after the renaming.